Three problems in the playlist manager service. A cancelled expansion reports the error but then keeps going. AudioService is told about the playlist as it was before expansion, not the expanded one. A failed flush while saving leaves the output stream open. Cancelled work should stop, the audio service should get the expanded playlist, and the stream should always close.

When `this.cancelled` is set, the expansion code sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing returns. Execution probably carries on into the code after that branch, which checks `resOne` and can set EXPANDED and broadcast PLAYLIST_EXPANDED after the cancellation error. I return right after the error broadcast. In the EXPANDED path, `AudioService.onPlaylistExpanded(curPlayList)` passes the unexpanded playlist, and the comment even says so. The service should receive `resOne`, which is the expanded result, before the swap that follows.

In the save path, `dos.flush(); dos.close();` runs back to back, so if flush throws, close never runs and the stream leaks. I wrap flush in try/finally so close always runs. The exception still propagates, so the ERROR_SAVING outcome described in the comment holds. Tests should pin three things: cancelling stops with no EXPANDED status or broadcast, AudioService sees the expanded items, and a throwing flush still closes the stream.